Java code in the project reads `target` and `kind` on this Kotlin `ResultHandler` callback directly as fields. Today the class exposes them only through Kotlin properties, so those Java call sites don't work. The same class's reward-list setup should also state its element type explicitly.

`ResultHandler` is a Kotlin class. Its constructor properties `target` and `kind` compile to private fields with `getTarget()` and `getKind()` accessors. Java code that reads `handler.target` or `handler.kind` as plain public fields cannot reach them. The simplest fix is to mark both properties `@JvmField`. They become public fields, and the Kotlin side keeps the same syntax. Writing Java-side getters would mean touching every caller, and the field style seems to be the convention elsewhere in the project. That still needs a look across the callers. `@JvmField` is fine on a `val` that has no custom getter and isn't open, which holds here.

In the `onCompleted` branch that resets `page.rewardList`, `historyList` and `codeList`, I spell out `ArrayList<Any?>()` rather than relying on inference. This probably matches loosely typed list fields on `RewardPage`, but I should confirm their declared types. A test should check that `target` and `kind` are readable as fields from Java, and that the three lists come back empty before the `desc` array is read.